Comments about activity request codes in the punch-clock screen, and in many other screens, cite raw numbers such as 1009, 1010 and 1018. The code beside them uses named RequestCode constants. A reader has to look up which number belongs to which constant, and the comments go stale if a value is ever renumbered. The comments should refer to request codes by the same names the code uses, so they stay accurate and readable.

In the punch clock activity, the camera is started with RequestCode.TAKE_PHOTO, and onActivityResult switches on RequestCode.SELECT_PHOTO and related constants. The comments around these calls, however, explain the flow with numbers. Three spots do this: the tab-switch note that clears the shared picture menu, the note on why mTakePhotoFile is kept in a field, and the long comment above the onActivityResult switch. That switch comment maps 1010, 1009 and 1018 to the outside-punch upload, the gallery pick and the location result. The prose duplicates constant values, which is exactly what the constants exist to hide.

I'll replace each number with the constant name it stands for: TAKE_PHOTO for 1010, SELECT_PHOTO for 1009 and LOCATION for 1018. The explanation around them stays the same. The request code 7 for the normal punch stays as a number. The comments contrast it with TAKE_PHOTO, so it is probably a plain literal at its call site, but I still need to check that before naming it. Rewriting the comments rather than deleting them keeps the useful explanation of which menu feeds which uploader.

The same habit appears across the project, so I'll apply it in the other places that comment on request codes. These include the SELECT_USER mention flows, MyMessageActivity, OutsideCheckFragment, OutsidePunchView, the calendar, the password-reset screen and the DSS monitor, plus whatever else a search for numeric request-code comments turns up. Nothing executable changes, so no behaviour test applies. A clean build and a search for leftover numeric codes in comments are the useful checks.